Many fragments carry a companion `delegatedProperties` array that lists their delegated properties "as the merged callbacks read them." This boilerplate has to be copied into every fragment and kept in step with the fields. It should go away wherever nothing reads it any more, keeping the fragments lean and easier to maintain.

Right now `ProfileQrBottomSheetFragment` has a companion object. It holds a `@JvmField` array, `delegatedProperties`, of `KProperty<Any?>`, built from `ProfileQrBottomSheetFragment::viewModel`. That is the only use of the `kotlin.reflect.KProperty` import. The same block sits in ten other fragments. The settings, search, timeline, onboarding, notifications and bottom-sheet fragments all have it, and `SearchParticipantsFragment` also lists `binding` and `mainViewModel`. The comment says the merged callbacks read it. Those callbacks are probably gone or no longer go through these arrays, so the field is dead weight. I still need to search the whole project for any `delegatedProperties` reader before I delete it.

I remove the array and the unused import in every fragment together. Leaving some in place would only suggest the pattern still matters. In this fragment the companion must stay, because `code(participantId)` lives there and supplies the share text. In fragments where the array was the only member, the whole companion goes. The `NotificationsFragment` `navController` comment still mentions merged callbacks, so I update it too. No behaviour changes, so the build succeeding is the main check. A test could confirm that `code` still returns "participant/" followed by the id.